Graph objects have no notion of visibility. There is also no single way to delete a removed node, edge or graph for good. Callers need to hide objects and to ask whether something can actually be seen given its owners. They also need to dispose of a removed object, including the edges a removed node still keeps, without reaching into graph internals.

Today TSGraphObject carries a tag, a utility object and flags, and onDiscard tells the event manager that the source is gone. It has no visible state and no public way to finish off an object that was removed earlier. I will add a visible field, set to true in initGraphObject so existing objects stay shown, with isVisible and setVisible. On top of those I will build isViewable. An object is viewable when it is owned and visible, and its owner is viewable too. The recursion stops at a null owner or at the TSGraphManager, which has no meaningful owner chain of its own. TSEdge probably needs to tighten this, since an edge is only viewable when both its end nodes are.

For disposal, the base dispose just calls onDiscard(owner). Node, edge and graph override it to go through their owning graph or manager's discard, so that edges kept by a removed node are cleaned up. A test should remove a node with an edge, call dispose, and check that both are discarded and the other end's degree drops to zero.